The selfie preview listener in the camera flow is written against short, unclear names like t9.f_2, q_2, u9.h_2 and a_2. Its callbacks are named just a and b, and it calls a logging helper that the rest of the screen no longer uses. Nobody can tell from the source which callback handles a failed photo load and which handles a completed one. I want this listener written against Glide's real listener interface and its named callbacks, with the same behaviour as now, so the re-authentication selfie flow can be read, built and tested alongside the rest of the camera screen.

Today PreviewLoadListener implements an interface with an unclear name, t9.f_2<Drawable>. Its method b receives an exception, the model, a target and isFirstResource, logs "Photo load failed with Exception: …" and returns false. Its method a receives the drawable, model, target, a data-source value and isFirstResource, logs "Photo load complete" and then branches on activity.isTaskSelfie, where task selfies go to scheduleRetake. The parameter lists fit Glide's RequestListener exactly, with b as onLoadFailed taking a GlideException and a as onResourceReady taking a DataSource. So the right move is to implement RequestListener<Drawable> directly under those names rather than keep a local alias interface.

The sibling SelfieCaptureCallback is moving to ImageCapture.OnImageSavedCallback and to Glide.with(...).load(...).listener(...).into(...). Once it does, listener() expects a real RequestListener, so this class has to change with it or the build breaks. The logging call also moves from AppUtils.log to AppUtils.logMessage to match the other camera classes. I still need to confirm that logMessage exists with the same (tag, message, activity) signature. The bodies stay otherwise unchanged. onLoadFailed still returns false so Glide runs its own error handling and no upload starts, and the task-selfie branch in onResourceReady keeps its logic.

A Robolectric test should drive a capture through SelfieCaptureCallback so the Glide load completes. It should then check that a task selfie reaches scheduleRetake and that other modes reach the direct upload. A failed load should produce the failure log and start no upload.